When the toolbar uses the white theme, its background turns white, but the toolbar title and message title stay white, so the text cannot be read. In the white theme the titles should use the tab color, and they should stay white otherwise.

The toolbar background already switches on viewmodel.whiteTheme.get(): white when the flag is true, tab_color when it is false. The title colors do not follow it. Both toolbarTitleAndroidColorWhite and msgTitleAndroidColorWhite are always set to R.color.white, and a comment says the text is white in both themes. In the white theme that puts white text on a white background. The simple fix is to make the text the inverse of the background, using the same ternary on viewmodelWhiteThemeGet: tab_color when it is true, white when it is false. Each color is still read through its own view, toolbarTitle and msgTitle, in the same dirty-flag block that computes the background. So a change to whiteTheme should refresh both together.

I am keeping the existing variable names even though "AndroidColorWhite" no longer describes the value. They are probably used further down in the binding apply code, and that use still needs a check. This class looks like data-binding output, so the layout XML should probably get the matching expression too, or a rebuild may bring the old behaviour back. A test should set whiteTheme both ways and check the title text colors against the background.